The SSI scanner code uses names that say the wrong thing. The frame entry point is called readUint16, the delta-command handler is readInt32, the packet acknowledgement is setupTunnel and the NAK notifier is tunneBreakDown. Readers are misled about what these do. The names should describe their behaviour, and the tests and callers should read clearly too.

In SsiScanner, readUint16 takes a whole frame. If data[1] is a delta command ('p', 'r' or 0x93), it sends the frame to readInt32. Otherwise it runs the parser, which can also cut delta frames out of the frame and give them to readInt32. setupTunnel builds a small 't' packet that carries the last packet number. tunneBreakDown logs and sets result to failed under cmdAckLock on CMD_NAK. BleScanner reuses setupTunnel as a plain sleep. None of these names say what the methods do, so I am renaming them to readDataFromScanner, processDeltaCommand, sendPacketNumber and notifyCommandNak. I am doing this in place instead of wrapping the old names, so no misleading alias stays behind. The behaviour does not change.

Because readUint16 is protected and is called from other classes, every call site has to follow. That means BluetoothClassicManager's socket reader, BleConnectionManager's frame reassembly, and the two test classes, which feed frames directly. The javadoc comments that name the old methods need updating as well. The existing tests are enough: they should still pass unchanged apart from the new call name, including the corrupt-frame case that leaves exactly one barcode in barcodeQueue.